The edit-channel-profile test does not follow the screen as it really is. It reaches the profile, cover, description and save controls through binding fields that probably do not match the activity's layout. It grants the full image and video read permissions, so it never tries the Android 14 case where the user shares only the pictures they select. For the cover it only checks that some change document exists, not what it holds. The test should drive the real controls, run under selected-photos access only, and check the cover URL the way it checks the profile URL.

Today the test signs in a channel owner and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED together. It then opens ActivityEditChannelProfile and picks a new profile picture through screen.binding.profileImageEdit and a cover through screen.binding.coverImageEdit. It opens the description dialog with editDescriptionButton and saves with saveButton. I suspect those binding names do not line up with the layout the activity inflates, and that needs a look. The ids I can count on are iv_change_profile_pic, iv_change_cover_pic, iv_edit_description and cv_save_changes, so I will look the views up with findViewById on those ids. That ties the test to the layout contract and not to generated field names. It also removes the need for the activity to expose its binding at all.

I want the permission grant narrowed to READ_MEDIA_VISUAL_USER_SELECTED only. That is what a user on Android 14 has after choosing "select photos". If the picker flow still works with only that grant, the test shows the screen does not quietly depend on full media access. If it breaks, the activity's permission check needs a look, not the test. Granting all three would hide exactly that case, so I will not keep the broad grant as a fallback. A short comment will say why only this one is granted.

The cover assertion is weak. It builds a message from getData() and only checks that the <me>_Cover document exists. The profile check already asserts that channel_profile_url equals <me>_Profile_1. The cover should be held to the same standard: channel_cover_url should equal <me>_Cover_1. That pins the naming of the upload and the field the save writes, so a cover upload that records the wrong key or field fails. I am assuming the cover path uses the same numbering as the profile path, and the run will confirm it.

Some small tidying goes with this. I will import com.seltavik.cc.northIndia.R so that the dialog's description_input and save_button lookups no longer spell out the full package. The description round trip stays the same. The dialog is started for result, gets its text, is saved, and its result is handed back with receiveResult. After that the screen's save control is clicked and the test checks channel_description on the <me>_Description change. The test as a whole should pin down three things: both picture changes land with the expected URLs, the description persists, and all of it works under selected-photos access alone.